Paying for an order in the A12 screen looks up the serial manager again for every order line whose serial gets saved. The flow should be tidier: get the manager once, save the non-null serials when the serial checkbox is ticked, then clear the order, with no change in behaviour.

Right now `paid()` checks `binding.serialCheckbox` first. If it is ticked, it walks `order().getLines()` and calls `PassSerialManager_.getInstance_(getContext())` separately for each line with a non-null serial before calling `saveSerial`. The nested condition and the lookup repeated per line make this short method harder to read than it should be. I will fetch the manager once into a local typed as `PassSerialManager`, which means importing that type next to the generated `PassSerialManager_`. Then I loop over the lines, and one condition combines the null-serial check with the checkbox state.

Behaviour should stay the same. Unticked means nothing is saved. Lines with a null serial are skipped. `order().clear()` still runs afterward either way. The one small difference is that the manager is now obtained even when the box is unticked. That is probably a cheap singleton access, but I should confirm it has no side effects. A test should pin down three things. With the box ticked, each non-null serial is saved exactly once. With it unticked, nothing is saved. The order ends up cleared in both cases.